The screen tests are flaky on a busy machine. Their waits stop after a fixed number of sleeps, but the app's other threads and the test server run in real time, so a slow run gives up before the server answers. Closing a screen also doesn't behave the way the app does: the test tears the activity down by hand and resumes the main screen itself, instead of letting the host bring back the screen below. Routes that open a screen or sheet inside the main activity, rather than a new activity, are not waited for at all. Waits should allow for a loaded machine, and closing a screen should look to the app like the user pressing back.

Today `await` runs at most 100 rounds of a 150 ms sleep plus `idle()`. That cap is counted in iterations, not in time, so however slow the machine is, the wait gives up after the same number of rounds while the real-time network threads may still be working. Several other tests carry their own copies of the same cap, with different counts. I want one wall-clock limit, a public `PATIENCE_MILLIS` of 60 seconds, that `await` and those other helpers all loop against. It has to be public because Kotlin tests in other packages read it. `awaitFine` still takes an optional step count, but its default now means "until done or out of time".

`back()` currently runs `last.pause().stop().destroy()` and then `tabs.pause().resume()`. That skips `finish()`, so the app never sees a normal close, and the resume is forced by the test instead of coming from the host. I'll call `last.get().finish()` instead and let the main looper bring back the screen below. Only when nothing is open do I pause and resume the tabs, which stands for the user leaving and coming back. Because of this, the tests that destroyed activities or resumed the profile by hand drop those steps. `feedTexts` has to return nothing while another activity still covers the main screen, since `main` is then not resumed.

`route` only waited for a newly started activity. Some routes instead swap the fragment in `R.id.fragmentContainer` or add a fragment to the bottom sheet's child manager. So before calling `back()` I record the current fragment and a copy of the sheet list, and wait until any of the three changes. The sheet list does not strictly have to be copied, because `getFragments()` already returns a new list rather than the live one. Tests should check that a sheet route and an in-activity route both finish within the limit, and that after `back()` the screen below really is resumed.